Two include bugs need fixing. On WebSphere and generic J2EE servers, an include page with no query string loses its path. Also, a context derived from `src` stays on a pooled include tag, so its next use resolves against the wrong context. Includes must stay correct across reuse.

The WebSphere/generic J2EE branch cuts session info off the page. It starts `pathstart` as an empty string and probably only sets it when `page.indexOf('?')` finds a query string. When `idxQueryString` is -1, the path stays empty and the include targets nothing. Starting `pathstart` from `page` keeps the full page when there is no '?', and the query-string case still sets it as before. A test should include a page with no query string on that server type and check the resolved path. A second case with a query string should confirm nothing regresses.

`doStartTag` can overwrite `mOtherContext` with a value derived from `src`. That value is meant for this call only, but pooled tag instances keep their fields. The container may also skip calling the setter again when the attribute is unchanged. So I save the attribute value up front and restore it in the finally block after `cleanup()`. That way both a derived value and any clearing done by cleanup are undone. A test should run one instance twice: first with a context-bearing `src`, then without. The second run should see only the attribute value.